Many generated container setters cast the argument to its own declared type before calling asPrismContainerValue or asReferenceValue, and setId casts a Long to Long. These casts do nothing and add noise. The aim is to drop them across the model classes without changing any behaviour.

In ActivityStatisticsType, setItemProcessing and setSynchronization each take a parameter whose static type is already ActivityItemProcessingStatisticsType or ActivitySynchronizationStatisticsType. They then wrap it in a cast to that same type before calling asPrismContainerValue. The cast cannot fail and changes nothing about method resolution. The null check in front of it already handles the only special case.

Removing the cast leaves each ternary and the PrismForJAXBUtil.setFieldContainerValue call exactly as they are. A null argument still stores a null field value, and a non-null argument still stores its own container value. The same pattern shows up in other setters for both container and reference values, in setId(Long), and in the createItem overrides that cast PrismContainerValue to itself. I will clean those up the same way instead of adding suppressions or leaving inconsistent code. A test does not need new logic. Existing round-trip tests should confirm that setting and getting these fields, including setting them to null, still behaves the same.